Mindsphere request types are passed around as bare integers. The registration activity calls the request factory with 1 and switches on 3, 4 and 6 in both its failure and success callbacks. Other callers use 5, 6 and 7 in the same way. Nobody can tell what these numbers mean without opening the request class, and a typo compiles silently. Request kinds should be referred to by name wherever they are created or matched in a callback, with the behaviour left exactly the same, so the code is readable and harder to get wrong.

Right now `requestMindsphereConnection` calls `MindsphereRequestFactory.createRequest(1, …)`. Both `onMindsphereApiCallFailure` and the success callback switch on the literals 3, 4 and 6. Those values already have names inside `MindsphereRequest`: CONNECT, TOKEN, USER_INFORMATION and REGISTER_DEVICE. But the names are package-private or private, so this activity, which lives in another package, cannot see them. That is probably why the magic numbers crept in. The comments even have to explain what "3, 4 and 6" mean, which is a sign the code isn't saying it.

The fix is to make all six request-type constants public in `MindsphereRequest` and use them at every call site. I don't want to introduce an enum here, even though the factory and callbacks would suggest one. The callbacks hand back a plain int, and switching to an enum would change those signatures across every implementer. Public static final ints are compile-time constants, so they still work as case labels, and no value changes. TOKEN and USER_INFORMATION are currently private, so they have to be widened too, not just the package-private ones. I'll import `MindsphereRequest` in this activity.

The same cleanup belongs in the other callers. That covers FirebaseTokenManager's register, FirebaseMessageReceiver (6 and 5), the connection detail activity's unregister (7), and BaseActivity's notification-by-id request and its failure check on 5. I can also drop the casts to `MindsphereRequest` in those calls if the factory already returns that type; that still needs a look. Since this is a pure renaming, a test should check that each constant keeps its current value. Existing tests of the callback branches should pass unchanged.